Building request URLs and checking response codes is spread across several overlapping helpers in the library's utils package: ParamsUtils, ResponseErrorUtils and ResponseChecker. Callers pick whichever one they happen to know. The drawings list screen, for example, builds its URL with one helper and handles errors with another. This makes the code harder to read and keep consistent. All callers, including this activity, should go through a single helper for URL building and response-code checks. Paging and error handling should not change.

Right now this activity builds the paged list URL with ParamsUtils.buildUrl. The params are page and size, with size fixed at 20. In the success listener it stops early when the response is null or when ResponseErrorUtils.handleError returns true. Other screens reach the same two operations through ResponseErrorUtils.buildUrl or ResponseChecker.buildUrlWithParams and checkResponseCode. So the same two jobs each have at least two names. That split is the whole problem. Nothing is broken, but every caller has to guess which helper to use.

I'm folding all of this into ResponseUtil. It keeps the names buildUrlWithParams and checkResponseCode, which ResponseChecker already uses, and it keeps hasError, which AddressDetailActivity calls in two shapes: with code and message, and with the whole response. Keeping existing names means some call sites only need a class swap. Here I change the one import, the URL call and the error check. ResponseErrorUtils was imported only for that check, so its import goes away.

This only works if the semantics match. The listener returns early when checkResponseCode is true, just as it does on true from handleError today. So checkResponseCode must return true on error, and must show the message the way handleError does. Before the old classes are deleted I still need to confirm that they build query strings identically, including encoding and an empty map. Every caller in the other modules has to move in the same step, or the build breaks. A test should cover both: the URL built for a page and size matches what ParamsUtils.buildUrl produced, and a failure code makes checkResponseCode return true so the list is left alone.